The "see all" callback on the music category adapter is spelled `onClickSeeAlButton`, dropping an "l". The same misspelling shows up on the adapter's constructor parameter, on the category view holder's property and on every caller. It should read "SeeAll" everywhere, so the name matches the button it handles and is easy to find by search.

`MusicCategoryAdapter` takes `onClickSeeAlButton: (String) -> Unit` as a constructor property. When it builds a `CategoryViewHolder` from the `TextPairBinding`, it hands that callback over. The holder stores it under the same misspelled name. In the bind step, `buttonSeeAll`'s click listener calls `holder.onClickSeeAlButton(discoMusicSelector.category)`, so it reports the category name, not the position. The only problem is the name, and it no longer matches `buttonSeeAll`. I'll rename it to `onClickSeeAllButton` in all four places in this file. I won't add an alias, because carrying both names would keep the typo alive. Behaviour stays the same: the same lambda goes to the same listener with the same category string.

Because these are public Kotlin properties, the generated getter changes too. So `MusicCategoryClickListener` has to call `getOnClickSeeAllButton()` instead of the old getter. Anything that builds the adapter with named arguments probably needs a look as well. In the same pass I'm also renaming the unclear `p1` continuation parameter in `LedTextHistoryDaoImpl` to `continuation`, which is also naming only. A test should check that tapping the see-all button still calls the callback once with the category text.